The search screen's editor-action handler reads the IME action through an opaque accessor, `b()`, on `TextViewEditorActionEvent`. That makes it unclear which value drives the search. The handler should read the action ID through a clearly named accessor, so the "search only on IME_ACTION_SEARCH" rule is easy to read and verify.

Right now `onEditorAction` compares `textViewEditorActionEvent.b()` against `EditorInfo.IME_ACTION_SEARCH`. It only proceeds to read the keyword from the `DeleteEditText` and trim it when the two match. The comment says only the search action should start a search, but the accessor name `b()` doesn't show that it returns the action ID. A reader has to go to the event class to confirm the comparison is right. The event type probably exposes the same value as `actionId()`, so I'll call that. The behaviour stays the same: search on IME_ACTION_SEARCH, ignore every other action.

I'll check that `actionId()` exists on `TextViewEditorActionEvent` in the binding library this project uses. Any other callers of `b()` elsewhere should switch the same way. A test should pin down two cases. Dispatching IME_ACTION_SEARCH with a non-blank keyword triggers the search. IME_ACTION_DONE, or a blank or whitespace-only keyword, does not.